ChannelCenter no longer builds against the reworked base and core libraries. The `UUIDUtils` holder object it calls is gone, and `BaseLibrary` no longer lets callers read `context` as a property. ChannelCenter needs to follow the current library API so the core module compiles again. Starting and stopping the MQTT service, and stamping fresh IDs on every publish, must keep working exactly as they do now.

ChannelCenter still uses the old shape of the shared libraries. `startService` reads `BaseLibrary.instance.context`, returns with an error log if it is null, and the stop path calls `stopService` through a null-safe `context?.`. When a publish is built, `messageId` and `reqId` each come from `UUIDUtils.generateUUID()`. The base library now exposes UUID generation as a top-level `generateUUID` function. `BaseLibrary` now gives the context through `getContext()`. Sibling classes such as DeviceHelper and CloudRequestHelper are moving to the same forms, so this is a mechanical migration and not a change in behavior.

I'll swap the import for the top-level function, call it in both ID slots, and switch both context reads to `getContext()`. I won't cache the context in a field: it is nullable, and the current code checks it at each use, so I keep both the null check and the `?.` call. The comment says every send, cached replays included, gets fresh IDs. That stays true because each call still produces its own UUID. Other files that use `UUIDUtils` or `.context` still need a look. A test should confirm that two publishes carry distinct `messageId` and `reqId` values, and that `startService` returns quietly when there is no context.